The fan list screen inherits from a base class with an unclear name, `c`, while its sibling screens are moving to Dagger's standard support fragment. It also still uses the old retry-listener setter and the old extension-style network check. The screen should follow the same injection base and the updated alert and network-error helpers as the other screens. Its success and error handlers should be callable directly, so the alert and empty-list states can be tested without driving a real fetch.

Right now FanFragment extends `c` from `x.b.e.c`, a name that says nothing about what it is. It still gets `coverResolver` through `@Inject`, so this base class must be doing the Android injection. The top-fan and profile fragments are being moved onto `dagger.android.support.DaggerFragment`, which the following fragment already extends. I'll do the same here so that injection is wired the same way on every screen. I'd rather do that than keep an alias, which is what TopFanListFragment does.

CustomAlertView now takes its retry handler as an assignable property rather than a setter call, so the retry block becomes `retryClickListener = { ... }`. The behaviour stays the same: it re-runs `fetchFollowerInfo` for the current `userId`, and does nothing when `userId` is null. The network check is now a plain function instead of an extension, so `error.isNetworkError()` becomes `isNetworkError(error)`. Network errors still get the ERROR_NETWORK alert, and everything else falls through to the text branch. I still need to look at which file now declares `isNetworkError`, so the import resolves.

I'm dropping `private` from `onFetchDataSucceeded` and `showErrorAlert`, as FollowingFragment does, so a test can call them directly. A test should check these things:
- A null or empty `fanList` shows the empty alert.
- A non-empty `fanList` shows the list.
- A network error hides the info and the list and shows ERROR_NETWORK.
- Any other error shows the message text.
- Retry, with `userId` set, calls `fetchFollowerInfo` once.